The gold coins manager can't be set up the way the other managers are. Nothing builds it from the main proxy, event bus, add-on manager and wallet, and nothing subscribes it to the events it handles. Rewards or seizures that arrive before the wallet is ready stay queued and are never applied. A -9 event that carries no action, such as the sharing screen's offline notice, is assumed to be an action and breaks the handler. Coin popups also still go to the old popup list. Purchases, subscriptions and social actions should reliably credit or take back coins, and show them at once.

Right now the manager's event handler already knows how to react to purchase results (-202), push, newsletter and YouTube subscriptions (-150, -152, -153) and actions (-9). Nothing in the class gives it its collaborators or registers it, though. I want a public constructor that takes the MainProxy, the EventDispatcher, the AddOnManager and the VcaManager. It should pull the purchase manager from the proxy, create the RewardConfig tracker and set bubbleMode to true, so coin changes show immediately as a bubble. It should then add itself as a listener for each event it handles. This matches the constructor the AddOnManager gets, which also reads its dependencies off the proxy.

The queued work is the real gap. When the tracker is disabled or the wallet is not ready, rewards and seizures go into pendingActions, but nothing ever drains that set. I'll add a -160 case that fires when the wallet becomes ready and drains the queue through a small helper. The helper only runs if the set is non-null, the tracker is enabled and the wallet reports ready. It takes the set and nulls the field before looping. That way any action that gets queued again while the loop runs lands in a fresh set and is not applied twice or changed during iteration. Each element is either a GoldCoinsPackReward, which goes to applyReward, or a GoldCoinsPackSeizure, whose pack goes to seizePack. Running them in order depends on the set keeping insertion order. I still need to check where pendingActions is created and confirm it is an ordered set.

The -9 case currently casts args to ActionEvent without checking. The sharing screen posts -9 for its offline notice with no action attached, and that notice isn't meant for this manager. An instanceof guard that returns early is enough. I considered splitting the notice onto its own event id instead, but that touches other screens and this manager is the only place that assumes the type.

Three places call eventSender.dispatch from inside this handler or from the newsletter polling thread: -152, -151 and -11. I'll change them to postEvent so they are queued instead of delivered inline. That stops the handler from re-entering listeners while it is still handling an event. It also means -152 from the polling thread is delivered on the bus rather than on that thread. The reward bubble should go through MainProxy.notifications.show instead of adding to MainProxy.popups, so it is shown rather than left sitting in a list.

The purchase-result branch reads result.purchaseState both for the receipt text and for the switch. PurchaseResult now exposes that value as state, and the new store purchase manager builds results with PURCHASED or CANCELED through its constructor. I'll rename the two uses here. The receipt still records the state's name, so a purchased pack's receipt mentions PURCHASED and the order id.

A test should check the following. A paid pouch purchase credits the balance once, writes a transaction-log entry whose receipt decodes to text containing the order id and PURCHASED, and persists the balance. An unpaid purchase changes nothing. A repeated subscription event rewards only once, and a false value seizes the reward again. A -9 with ActionEvent 12 does not deliver -11 until the scheduler idles. A -9 without an action is ignored. Rewards that arrive before the wallet is ready are applied once, in order, when -160 arrives.